When I have an NC2 chat room open from the chats tab, I can see the stored messages and send my own. But a message that another member writes from their own device should also appear in the open room as the chat server relays it. The room should not only pick it up after it is reopened. This live receive path has no test coverage today, so it can break without anyone noticing. I want the open room to show a relayed message from another user at the top of the list, in the other-user row, alongside the existing messages.

The existing room test covers two things: the room shows the stored message, and a message I send goes out as "hello room" at the top of the list. It never has another user talk into the channel. Relayed talks arrive through the listener that ChannelManager2 registers with Nc2Chat. That listener probably decides whether the talk belongs to the visible room by reading AppState.chatViewVisible, currentChannelId and currentCharacterId. The screen's own notion of what it shows lives in AppConstants.lastPushData, loggedIn and lastMessage, which UnitedChatActivity sets. Those two sources can disagree, and then a relayed talk does not land in the open room. I still need to confirm where the AppState fields are written today.

I would rather have one source of truth than teach UnitedChatActivity to keep the AppState fields in sync as well. So I drop chatViewVisible, currentChannelId and currentCharacterId from AppState and have ChannelManager2 read what UnitedChatActivity already sets. AppState keeps only mainStarted and connectBlocked, and its doc comment needs to say where the visible chat's character and channel now live. Every other reader of the removed fields has to move too, and the notification decision probably is one of them.

For the test, the room connects through Nc2ServerRule, not ChannelManager2.connect. That means the channel listener is never installed. I install ChannelManager2's static channelListener on Nc2Chat by reflection, the same way connect does once its connection is signed in. Then the gateway relays a talk from char-2, "Bob", saying "hi from bob". Delivery is asynchronous, so I await, re-measuring and re-laying-out the list on each check until the top child's R.id.Uy text matches. My own rows have no Uy, so the lookup can come back null and must be null-checked. Finally I pin the adapter count at three: the stored message, mine and Bob's. That shows the talk was appended once, not duplicated, and replaced nothing.